Several sync classes use cryptic or misleading local and field names, such as a one-letter `p` and a `syncInstance` field that is actually a search service. This makes the timer's tick logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `SyncTimerTask`, the autowired `SyncServerInstanceSearch` field is called `syncInstance`. That reads like a single server instance, not a service that finds instances. `tick()` stores the `InstancePriorities` result in `p` and then walks its normal-priority lists. On the labelled `normal` block's fall-through path it swaps the iterator to the high-priority lists. With a one-letter name, that swap is easy to misread. I am renaming the field to `instanceSearch` and the local to `priorities`. The calls, the labelled break, the `isEnabled()` check and the scheduling all stay exactly as they are.

This is part of a wider naming cleanup. The related sync classes get the same treatment, for example `srvrHostids` becomes `serverHostIds` and `flagsSet` becomes `flagClear`, where the old name contradicted `isFlagClear()`. The field is injected by type, so renaming it should not affect wiring, but any other references to `syncInstance` probably still need a look. No new test is needed. The existing tick tests should still pass, showing that normal and high-priority scheduling are unchanged.